When a resident opens Food Feedback and rates a meal from an earlier day, such as yesterday's dinner, the submitted feedback carries no meal day. The rating is therefore taken for the wrong meal, probably today's, so yesterday's dinner stays open in the list and today's may wrongly look rated. The feedback sent from the list should say which day's meal it rates, so that afterwards only the meal actually rated shows as done. The QR-code feedback flow rates today's meal and should keep working as it does now.

Today the feedback list starts FoodFeedbackActivity for a row, and the form fills a FoodFeedbackInsertInput with the rating, comments, the feedbackId extra, the hot/menu/temperature answers and the image. Nothing in the request names the meal's day, so the server can only guess, most likely today. The meal type and feedback id alone can't tell yesterday's dinner from today's. The fix is to carry the row's day along. The list puts it into the intent as a "date" extra, which probably needs checking and adding where the row's Feedback button starts the activity. The form copies it into a new serialized "Date" field on the insert input.

I'm adding a plain optional field instead of deriving the day from the feedback id or splitting the form into two paths. The QR feedback doesn't pass the extra. getStringExtra then returns null, and with Gson's default settings a null field is probably left out of the JSON. That means the QR request likely stays as it is and keeps rating today's meal. The date string should be passed exactly as the list shows it, with no reformatting, so it matches whatever the server expects back.

The test drives the whole flow on a tall screen so the form's controls are reachable. A resident opens the list, taps Feedback on yesterday's Dinner row, answers every radio group, picks a photo through the image picker result, sets a rating and a reason, and submits. The test then expects the thank-you toast. Reopening the list, yesterday's Dinner row must hide its Feedback button while today's Dinner row still shows it. That last check is the one that catches the day going missing from the request.